The main activity's view-binding class does not express its lookups in the library's real Finder API. Every field and click binding goes through a method called `a`, with one form taking a type and one not, so it is unclear which lookup each line performs, and it probably does not line up with the Butter Knife version the project builds against. I want this class to use the library's named required-view lookups, with the same ids, types, description strings and click behaviour, so the bindings are readable and behave as Butter Knife documents.

The constructor of `MainActivity_ViewBinding` binds each view with `finder.a(source, id, description, ...)`. Two forms appear. One takes a class argument and assigns straight into a typed field, such as `imgGift`, `tvShop`, `pagerHome`, the `NiceImageView` icons and the `layoutOne` to `layoutFive` rows. The other has no class argument and puts its result into the local `view`, which `finder.castView` then narrows into fields such as `btnGift`, `btnClose` or `xuanfuLayout`. That same untyped reference is saved in fields like `giftClickView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the name `a`. It is unclear what it does, and which behaviour a call gets depends only on whether a class is passed. That hides the difference between "find and require" and "find, require and cast". Those are two separate Finder methods in Butter Knife, `findRequiredView` and `findRequiredViewAsType`, and this file probably needs to call them by those names for it to match the library API in use. `castView` already appears under its real name here, which makes the unnamed calls stand out.

The mapping follows the arguments. Every call that takes a class becomes `findRequiredViewAsType`, with the same source, id, description and class. Every call that takes no class becomes `findRequiredView`. I keep the two-step pattern for clickable views rather than folding them into one typed lookup. The comment in the file explains why: one untyped reference is cast into the field and also kept for unbind() and the listener, so the field and the listener point at the same instance. Another option would be a shim on Finder that keeps the name `a`, but that leaves the unclear name in place. It would also mean the generated code differs from what the library documents, so I am not doing that.

I need to be careful about what stays the same. The id constants, the description strings such as "field 'btnGift' and method 'onViewClicked'", the target classes (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `NoSlidePager`, `NiceImageView`) and the order of bindings must not change. These strings become the error text when a required view is missing or has the wrong type, so they need to match character for character. The listener bodies, the saved click-view fields and the comments stay as they are. Since every lookup is a required one, a layout that lacks any of these ids should still fail at bind time rather than leave a null field.

The same problem probably exists in the other `_ViewBinding` classes, such as `RankingActivity_ViewBinding` and `ExchangeRecordActivity_ViewBinding`, which I will change in the same way. They also need care in one spot this file does not have: there, `a(view, id, desc, Class)` is the cast step and has to become `castView`, not a typed lookup. An untyped field binding like `line1` becomes `findRequiredView`. The rest of the project still needs a look for any leftover `Finder.a` callers.

A test should inflate the main layout, bind the activity, and check that every field listed here ends up non-null with the declared type. It should also check that clicking each of the seven clickable views reaches `onViewClicked` with that view, and that the saved click-view references are the same objects as the typed fields. A second case with one required id missing should fail with an exception whose message includes that view's description string.